The app-update test that checks how an installed update is reported currently builds a health payload locally by calling the health collector directly and inspecting its map. That proves the collector can format fields, but not that a real session actually sends the update outcome to the backend. We want the test to run a session against the fake server and read the health the device really reported, so it asserts the idle state, available version and last-attempt timestamp as the backend receives them. The backend should also no longer be offering the release that was just installed.

Right now, once the installer answers STATUS_SUCCESS, the test waits for STATE_IDLE, keeps the report, and passes it to DeviceHealthCollector(app).collect(updateReport = report).toApiMap(). It then checks apk_update_state, apk_update_available_version and apk_update_last_attempt_at on that map. This skips the real path. Whether a live session includes the persisted update state in its heartbeat is never exercised, and the report gets into the collector only because the test hands it in.

I'd like the assertions to be about what reaches the fake backend. I'll keep the wait for STATE_IDLE and still assert an empty lastError. Next I take the single device from server.backend.devices and, holding the backend lock, clear its updateOffer, because after the install the backend should stop offering that release. Then I claim a session lease through app.liveKitController.claimSessionOwner() and launch startSession(DeviceRole.GUEST, lease) from a coroutine on Dispatchers.Main. The first heartbeat should carry the update outcome. I prefer this to adding more collector-level checks because it covers the wiring between the stored update report and the heartbeat, which is the part that can actually break.

Since this is Robolectric, the main looper doesn't advance unless I drive it. I'll poll for up to 10 seconds, each time idling the main looper through shadowOf, sleeping 20 ms, and reading device.lastHealth under the backend lock until it is non-null. The backend is written from the server thread, so every read of device.lastHealth goes through synchronized(server.backend). To make the checks short I'll use a small lambda that fetches a key from lastHealth as a JSON primitive's contentOrNull. That requires importing jsonPrimitive and contentOrNull, plus the coroutine scope, dispatcher and launch imports. The DeviceHealthCollector import goes away and DeviceRole is added.

A started session can keep running after the test ends and leak into the next one, so @After has to call app.liveKitController.dispose() before server.stop(). The test should confirm the backend received "idle" as the state, "1.3.5" as the available version, and a non-null last-attempt timestamp. If no heartbeat arrives before the deadline, the !! on lastHealth throws a NullPointerException at the first assertion.